The generated binding base classes refer to the data-binding library through unclear short names like c_2 and i_2, and their super calls pass the root view, flag count and component in an order that does not match the real ViewDataBinding constructor. Bindings should compile against the actual library API.

Right now CardTextBaseBinding extends ViewDataBinding but imports its component type as androidx.databinding.c_2. Its constructor calls super(root, 0, bindingComponent). Many sibling bases are in the same state, and all of them also extend androidx.databinding.i_2. I read c_2 as DataBindingComponent and i_2 as ViewDataBinding, because they take the same slots. So the fix is to use the real names and reorder each super call to super(bindingComponent, root, 0), component first. The local-field count stays 0, since none of these bases track observable fields.

I'm not adding shim classes for c_2 or i_2. That would keep the confusing names and the wrong argument order. This has to go across every base binding in the package, and probably the generated Impl subclasses too, which still need a look for the same short names. A compile of the whole module is the real check. Beyond that, I want a test that inflates a card binding and confirms cardView, contentLayout and titleText are the views passed in.